The streak popup was written against names the game manager and localizer no longer offer, and now it is out of step with the rest of the popups. It still asks for the old skin, the old generic font, a texture loader, the game context's color, and streak and score helpers that have since been renamed. It needs to be brought in line so it builds and behaves like the store and options panels. It should show the current and longest daily streaks and whether today's puzzle is solved, using the shared dialog look and text color.

StreakTable builds a popup from a root table. It has one row for the current streak and one for the longest streak, plus a daily status label and a countdown. Every second the refresh recomputes whether today is solved, shows that in dailyStatusLabel, and toggles countdownLabel's visibility to match. Today the constructor passes game.localizer.skin to PopupActor and attaches root through a bare a(root) call. It styles text with localizer.font and game.getGameContext().d(), and loads the box background through loadTexture. The streak numbers come from longestStreakUpTo, daysSolvedBefore and hasDailyPuzzleScore. The surrounding code has moved to a different vocabulary. StorePanel and OptionsPanel now hand localizer.dialogStyle to PopupActor. Fonts are font40 and font32. Colors come from getConfig().getTextColor(), and textures come from localizer.getTexture. This class has to follow or it falls out of sync with them.

My plan is a straight rename onto the new names, with no behaviour change. The super call takes dialogStyle. Both label styles use font40, the one size the other panels use for bold text. The text color comes from getConfig().getTextColor(), and box-bg.png is loaded with getTexture. I swap a(root) for setTarget(root) because the unnamed setter is unclear and the named one says what it does. Whether setTarget exists on PopupActor with that meaning still needs a check.

For the streak values I use longestDailyStreak(today), currentDailyStreak(today) and isTodaySolved(). One subtlety is that the old daysSolvedBefore name suggests a count that stops before today. I need to confirm that currentDailyStreak treats today the same way, or the displayed streak will be off by one on the day the puzzle gets solved. A test should check both streak labels and the solved/not-solved text with the countdown shown or hidden, for a day already solved and for one not yet solved.